The screen-page class that fills the four-entry layout is hard to read. One of its two page-filling methods is named setprev, which does not match its companion setNext. The shared key listener field is a single letter, k. The visibility resets pass a bare 0 instead of the named constant, and a comment has to explain that 0 means visible. I want the names to be consistent and self-describing so the class is easier to maintain. Behaviour must not change, and callers such as the previous-page path in MainActivity must keep working.

Right now SwitcherItem exposes setNext and setprev. Both reset the four entry containers l1 to l4 to visible and then fill or hide each slot from index screenNo*4+k. The visibility reset calls setVisibility(0) four times in each method. The doc comment on setNext carries a parenthetical saying that 0 is View.VISIBLE, because the literal says nothing by itself. The edge-entry key handling uses a field named k, a KeyListener instance, and attaches it to l1 and l4. The name k is especially confusing here because the same doc comment uses k for the slot index.

The fix is purely a rename. I rename setprev to setPrev so it follows the casing of setNext. I rename k to keyListener and update its two setOnKeyListener call sites. I replace each 0 passed to setVisibility with View.VISIBLE. Once the constant is named in the code, the parenthetical in the doc comment can go. The file header also names setprev, so it has to say setPrev. I am not merging setNext and setPrev, even though their bodies are described as the same. That would be a behavioural refactor and falls outside a naming cleanup.

The public method rename breaks callers. MainActivity calls switchitemnext.setprev(mScreenNo, mItems) in its previous-page path, and that call has to become setPrev. I should search the project for any other reference to setprev or to the field k before finishing. The field k has package visibility, so some other class could probably reach it, and that still needs a look. View.VISIBLE has the same value as the literal it replaces, so runtime behaviour stays the same.

While I'm in this area, other files get the same kind of cleanup. MengDialog's theme parameter gets a real name, and its fully qualified OnClickListener is shortened to View.OnClickListener. MoreDialog's close button field and its success flag get descriptive names. WukongVideoView's dissPauseButton becomes dismissPauseButton, which means PauseDialog's two calls to it must change too. There is no new logic to test. The check is that the project compiles, and that paging forward and backward still shows the right items, with trailing slots hidden and the D-pad on the edge entries still moving between pages.